Across the app, code that reads results from the database helper decides success by comparing the status field `bubbleheaded` against a bare `0`. That rule is scattered as a magic number through dialogs, coroutines, activities and views, including this dialog's list refresh and coins lookup. We want one named success state that every caller compares against, so the meaning is obvious when reading the code and the value lives in a single place.

Right now this dialog checks `value.bubbleheaded == 0` to decide whether to replace the adapter rows and stop refreshing. It checks `!= 0` to show the `sulphisoxazole` toast and the error state. The coins lookup uses `value != null && value.bubbleheaded == 0` before it sets `countView` from `hua`. The same literal comparison shows up in many other files, such as the ref object, the window tasks, the framedrops coroutines, the camera display and several dialogs. Nothing in the code names what `0` means. The comments even have to spell out "Status 0 is treated as success". I plan to compare against a shared constant, `BfAppWidgetAction.STATE_SUCCESS`, in the mediasource package, imported everywhere the check appears. The alternative would be a local constant per file or an `isSuccess` helper on the result type. Local constants would bring back the duplication. A helper on the result type would be a larger change to a class whose shape I'd rather not touch here, so I'm not using either.

Behaviour has to stay identical, so `STATE_SUCCESS` must equal 0. Its type should compare with `bubbleheaded` the same way the literal did. One caller calls `bubbleheaded?.toInt()` and others null-check it, so the field is probably nullable. A null status should still count as non-success, as it does now. The other call sites in files not covered here still need a look to make sure none is left on the literal. A test should pin down that a status equal to the constant takes the success branch, and that any other value or null takes the error branch.